When a nationality document finishes uploading, the result is written onto the profile verification payload as it was when the upload began. Anything changed during the upload, such as another document or the loaded policies, gets lost. The uploaded document should be applied to the current payload so those edits survive.

Right now `NationalityFileUpdater.invoke` renames the file with the uploaded name. It then sets the chosen option's flag and file on the payload captured when the updater was built. The option not chosen is left untouched. The updater is created when the upload starts and invoked when it returns. In between, the view model's payload can change: another document gets picked or the policies finish loading. The stale copy then overwrites those changes. I'll fix this by reading `viewModel.payloadLiveData.value` inside `invoke` and working from that. I prefer this to trying to merge the old snapshot with the new one, because only the nationality fields should change here.

The `!!` assumes the live data is always set by the time an upload returns. That is probably true, but I still need to confirm it. A payload captured in the constructor would now be shadowed and unused. I need to check whether any caller still passes it, and if not, remove it. The class comment has to describe the new behaviour. A test should start an upload, change another document in the live payload, then invoke the updater. It should check that both the nationality file and the other change are present, and that the option not chosen keeps its flag and file.